The core result-list class in app.core does not compile. It refers to the shared sort-type and subscription-state enums by names containing a dollar sign, which Java source cannot resolve. It also claims an interface that does not match the result-list contract its overrides belong to, and it reads a settings accessor that no longer exists. As a result, nothing that depends on the search-result list can be built. I want this class, and its sibling result-item contract, to compile against the shared enum definitions and the current config accessor, with sorting and subscription-state behaviour unchanged.

Today ConnectionList imports TalnolorDataTypes$ConnectionSortType and TalnolorDataTypes$SubscriptionState and uses those names everywhere: the sortType field, the constructor parameter, sortConnections, getSubscriptionState, the subscribable-check loop and getSortType. A dollar sign inside a class reference is not how Java source names a nested type, so none of this resolves. On top of that, the class declares that it implements TalnolorSession. Yet getSubscriptionState and getSortType carry @Override and line up with the ResultItem contract. The legacy HCI branch also reads AppSettings.instance, while NavigationDataStore uses AppSettings.INSTANCE. The casing disagrees between the two, which suggests that neither is the real accessor.

The cure for the enum names is a single holder, de.talnolor.data.TalnolorDataTypes, with the enums nested inside it as public static members. Every reference then becomes TalnolorDataTypes.ConnectionSortType or TalnolorDataTypes.SubscriptionState. I could have split each enum into its own top-level file instead. That would force every import across the project to change shape, whereas the nested form keeps the existing qualified spelling almost character for character. The holder gets a private constructor so that it cannot be instantiated. I import the holder plus the two nested types and keep the fully qualified spelling in the body, so that this file reads like ResultItem and NavigationDataStore.

For the class itself, I switch the declared interface to ResultItem, which now extends MessageList, and I make ConnectionList abstract. ResultItem declares more than this class implements here, such as setSortType, getTariffInfo and getUserProfile. Declaring the class abstract probably lets concrete subclasses supply those rather than forcing stubs into this base. The cost is that any direct new ConnectionList(...) elsewhere stops compiling. Those call sites still need a look, and they may have to move to a subclass. The settings read becomes AppConfig.getInstance3().getBoolean("ENABLE_CONSECTION_SUBSCRIPTION", false), matching the call NavigationDataStore now makes. The accessor's name is unclear, but it is the one the rest of the code is moving to. I keep the key string exactly as it is, misspelling included, because stored configuration depends on it.

Behaviour must not drift. sortConnections still falls back to ConnectionSortType.TIME_AUTO when passed null, and that constant exists in the new enum. The pre-1.27 path still returns YES when all filters are subscribed and PARTIAL when only some are. An empty list leaves "all" true and so yields YES, as the comment says. The newer path has the same shape, so an empty list also yields YES there. The subscribable check returns true for the first connection whose subscription info is not NO, and false for an empty list. The switch statements match on constant names, so the enum's declaration order (NO, PARTIAL, YES) does not affect them.

Beyond this file, ResultItem, NavigationDataStore and any other file that still spells a TalnolorDataTypes$ name need the same rewrite, including references to ConnectionChecksumType and the other enums gathered in the holder. I will search the project for the dollar form rather than trust a list.

Tests should pin down four things. First, the module compiles with ConnectionList as an abstract ResultItem. Second, getSubscriptionState returns YES for an empty list and for all-subscribed lists, PARTIAL for mixed lists and NO for none, on both sides of the 1.27 version check. Third, sortConnections(null) orders as TIME_AUTO. Fourth, getSortType returns whatever sort type the constructor stored.